Two host bugs need fixing. When the app's versionName has only two parts, such as "1.2", the JS-ready answer does not report a usable version number. The page should still get the name back, plus the agreed fallback number. Also, when the native host activity is recreated, each game event is handled twice, so progress updates and similar events fire repeatedly. Each event should be handled exactly once.

Channel_native attaches two listeners to the static BridgeModule emitter in its constructor: one on keyOfReceive and one for the NativeEventProcessor. Nothing ever removes them. Because the emitter is static, a recreated host builds a second channel and adds a second pair, while the first pair stays alive. A single runProgress then reaches two processors, and updateProgressView is emitted twice. I plan to keep both listeners in fields and take them off the emitter in onDestroy. Clearing the whole emitter would also drop listeners that belong to other code, so that is not an option. The test boots twice and counts RootView updateProgressView events for one runProgress, expecting exactly one. That test never destroys the first host explicitly, so I still need to check whether bootedGame tears the old host down or whether the new channel has to unhook the old one itself.

For doJsReady, the version parsing probably assumes a three-part name, so "1.2" breaks it. The first test should pin that appVersion stays "1.2" and appVersionNum is 1001001.